On the landscape live-end recommend screen, every configuration change (rotation and the like) subscribes to the follow-state stream again. The older subscriptions stay alive, so each follow update runs the UI callback once per past configuration change, and the subscriptions pile up for as long as the fragment lives. At any moment only one follow-state subscription should be active, so each update runs the callback once.

Right now `observeFollowState()` builds `followObservable`, subscribes it to a lambda that calls `followFun` (which toggles things like `offlineNoticeView?.setFollowBtnVisible(!bFollow)`), and hands the result straight to `addDisposable`. `onConfigurationChanged` calls `observeFollowState()` again after `super`, and nothing disposes the previous subscription. So after N configuration changes there are N+1 live subscribers, each doing the same UI work. `addDisposable` probably only clears everything at teardown, so the duplicates stay around until the fragment goes away.

I'll keep a nullable `Disposable` field on the fragment. `observeFollowState()` disposes it first, then stores the new subscription, and still registers it via `addDisposable` so teardown cleanup works as before. I'm not moving the subscription out of `onConfigurationChanged`. Resubscribing there is intended, probably so the callback binds to views rebuilt for the new orientation, so replacing the subscription is better than skipping it. On the first call the field is null and the `?.dispose()` does nothing. Disposing a subscription that teardown has already disposed is harmless. The container will keep holding old, disposed entries, which is a minor cost. The comment in `onConfigurationChanged` needs updating to say the old subscription is replaced. A test should fire several configuration changes, emit one follow value, and check that the follow-button visibility callback runs exactly once.